The success callback in the password-update screen, and callbacks in several sibling activities, qualify every call with the outer class, such as `YDPUpdatePasswordActivity.this.finish()`. That makes simple code noisy. Callers of the outer activity's methods and fields should be written plainly, with behaviour unchanged.

The `updatePasswordCallback` anonymous `SecureHttpTask` calls `getResources()`, reads `mContext`, and calls `finish()`, all through `YDPUpdatePasswordActivity.this`. Java already resolves unqualified names from an anonymous inner class to the enclosing instance when the inner type has no member of the same name. So I can drop the qualifier and keep the same behaviour: toast, then order list plus finish for "login_type", finish only for "order_type". The one risk is shadowing. If `SecureHttpTask` declared its own `mContext`, `finish` or `getResources`, the bare name would bind to that member instead. That is probably not the case, but I should check the class before relying on it.

The same cleanup applies to the other update-password activity, to `SplashActivity` and to `LoginActivity`. In those files, `mContext`, `finish`, `showDialog` and `hideDialog` get the same treatment. I would keep `LoginActivity.this` where it is passed as an argument to `RxManager.register`, because there the enclosing instance is required. A test should confirm that each `fromPage` branch still navigates and finishes exactly as before.